Several lookups in the data-completion utility, covering ration main records and channel code mappings, filter out soft-deleted rows by comparing the deleted flag against a bare literal 0. The same literal appears in the ID-number utility's channel config queries. Nothing tells a reader that 0 means "not deleted", and nothing keeps these spots in line if the meaning of the flag is ever defined differently. Replace the magic number with the entities' own named not-deleted value. Query behaviour must stay exactly the same.

Right now the ration lookup in DataCompletionUtil sets deleted to 0 and valid_status to 1 on an ApisPfpRationMain. An entity-based QueryWrapper turns those non-null fields into equality conditions. When a relate ration code is involved, a second explicit QueryWrapper calls eq("deleted", 0). The two ApisChannelCode lookups, one by code plus channel value and one by code plus value, also set deleted to 0 before building their wrappers. In each case 0 means "not soft-deleted", but only convention says so.

I plan to use ApisPfpRationMain.DELETE_FLAG_FALSE and ApisChannelCode.DELETE_FLAG_FALSE at these spots. IdNumberUtil gets the same treatment with ApisChannelConfigs.DELETE_FLAG_FALSE, so the not-deleted value comes from each entity rather than a scattered literal. I prefer a per-entity constant to one shared utility constant because the flag belongs to the table mapping, and each entity can state its own meaning. Those constants still need to be confirmed, or defined, on each entity with value 0 and a type that matches setDeleted. The raw eq("deleted", ...) call passes an Object, so a type mismatch there would not be caught at compile time and could silently change the SQL parameter. I'm leaving valid_status as the literal 1. It's a separate concept, and this task is only about the deleted flag.

Nothing should change at runtime. The generated WHERE clauses have to stay identical: deleted = 0 together with the other equality fields. A useful test builds each wrapper and checks that the resulting conditions and parameter values match the old ones. In particular it should confirm that the raw eq path binds the same numeric value as before.